In AlarmService, the code that attaches and detaches the pulse-beep callback on the SIQ waveform model is hard to read. It stores the lookup in a generic Object named localObject and casts it back to WaveformViewModel. Clean this up so the intent is obvious and the compiler checks the type. Behaviour must not change.

Right now both the registration method and the removal method fetch the SIQ entry from SessionManager.waveformViewModels. They keep it in a variable typed Object, null-check it, then cast it to WaveformViewModel to add or remove waveformCallback. The cast adds nothing if the map is already typed to WaveformViewModel values. The direct assignment in my rewrite depends on that, so the map's generic type still needs a quick look. The vague name also hides that this is the model whose absence means no pulse beeps, as the nearby comment says. I plan to declare the variable as WaveformViewModel, name it siqViewModel, and drop the cast.

I am keeping the null check. A session without an SIQ waveform must stay a quiet no-op, and the later map clearing in the removal path keeps its current order. There is no logic change, so an existing or simple test only needs to confirm two things. First, waveformCallback is registered when SIQ is present and removed on teardown. Second, nothing throws when SIQ is absent.